The settlement history screen never shows any settlements. Even when the server returns records, the list stays blank because nothing tells it how to parse or display the rows. Merchants need to see their past cash settlements, each with its amount and date. They should be able to page through them 15 at a time, and still get the empty and no-network states.

Right now HistoryActivity sets up the pull-refresh list and creates dataList, then calls listView.refresh() without ever giving the list an adapter. Both the refresh path and HistoryLoadMoreListener call NetUtil.queryDataByParams with null where the bean class goes. So responses probably can't be turned into typed items, and even if they were, the list has nothing to render them with. The fix is to pass CashListBean.class in both the first-page and load-more calls. I also attach a CrashListAdapter over dataList before refresh() starts the first load. dataList is a List<T>, so it needs an unchecked cast to List<CashListBean>. I keep the shared list rather than a separate one so the NetUtil appends are what the adapter displays.

A test should seed 17 settlements and expect the first load to show 15, with the newest row's money and date formatted in the row. A load-more should then bring the count to 17, with the oldest date last. An empty result should show the no-data tip and hide the list. Offline, it should show the no-network layout, and tapping refresh should give the "检查网络" toast.